The Robolectric test host that drives the app screen by screen falls short in two ways. First, the app starts without what a real device gives it before the first activity: the package has no signing certificate, and the content providers declared in the manifest are never created, so app code that relies on either fails or acts differently under test. Second, when a dialog is open, finding a view by id or text and reading the screen text only look at the activity's window, so dialog buttons and messages can't be tapped or checked. Both gaps should be closed.

Right now AppHost has no constructor work at all. It hands out RuntimeEnvironment.getApplication() and keeps the current activity. The package info Robolectric builds from the manifest has no signatures, and Robolectric does not create the manifest's providers unless asked. On a device both exist before any activity runs. So app code that reads its own package signatures probably finds nothing, and anything that goes through a declared provider finds no provider. The host is meant to look like a device, so I will fix this in the host and not in each test.

In the constructor I set a Signature array on the mutable package info, through shadowOf on the package manager and getInternalMutablePackageInfo. The bytes are just a placeholder local key, the way a debug build is signed by a local key. Then I ask the package manager for the app's package with GET_PROVIDERS. For each ProviderInfo I load the class named by p.name as a ContentProvider subclass and call Robolectric.buildContentProvider(...).create(p), passing the ProviderInfo so the authority comes from the manifest. NameNotFoundException and ClassNotFoundException both mean the test setup is broken, so I rethrow them as IllegalStateException. One thing still needs a look: if the manifest declares no providers, pkg.providers may be null, and looping over it would throw. I should either check that the app always declares at least one provider or add a null guard. Doing this in the constructor means each new AppHost, and so each test, gets the setup before it launches anything.

Dialogs are the second gap. find and screenText both walk only current.getWindow().getDecorView(). An AlertDialog has its own window, so its buttons and message never show up there. The clean fix is one idea of "roots": the decor views of the dialogs that are showing, newest first, then the activity's decor view. ShadowDialog.getShownDialogs() lists every dialog ever shown, including ones dismissed since, so I keep only those where isShowing() is true. I walk the list backwards so the newest dialog wins when an id or text exists in more than one window. That matches what a user would tap. The activity stays last as the fallback.

The static views(View root) then becomes an instance method views() that starts its breadth-first walk from all roots at once. find first tries the id in each root, in order, and still requires isShown(). Then it falls back to matching text over views(). screenText uses views() too, so dialog text appears with the activity's. The header still names the activity class, which is fine. Dialogs hidden behind a dismiss drop out because of the isShowing filter.

Tests should cover three things. A provider declared in the manifest can be queried through the content resolver right after the host is built. The package info reports a non-empty signature array. With an AlertDialog open, find locates its button by text, tapping it works, and screenText includes the dialog's message. After the dialog is dismissed, its text disappears from screenText and find goes back to resolving against the activity.